SplashActivityTest is not isolated from earlier tests. A user cached in memory by a previous test in the same run can carry over, so a test that expects no stored user, or expects a particular stored user, may see someone else's. Each test should begin as a fresh app start with no cached user. Stored users should be saved the way the app saves them.

SingleInstance appears to keep a process-wide buffer of the objects it has loaded or saved. Under Robolectric the test process outlives each test, so the user cached by one test is still there in the next. aStoredBusinessUserStartsOnTheFleetMap writes a BaseUser through SingleInstance.save. Probably every other test that assumes no one is signed in only passes if it runs before that one. The fix is a clearBuffer call whenever the test class is constructed. JUnit builds a new instance for each test method, so an init block runs once per test, before the activity is set up.

I am also switching the stored-user setup to the save extension in com.talmedor.anetu.share. That way the test writes the user the way the app does, not through SingleInstance directly. I still need to check what that extension does beyond the plain save. The shared local-server helper now clears the same buffer, so server-backed tests get the same fresh start. A test should pin down that the privacy-dialog and splash tests pass in any order alongside the stored-user test.